In the GMS update branch of GoogleUpdate, the code that registers the progress listener and starts the Play update flow copies each value into a throwaway local before using it. That makes the branch longer and harder to read. Tidy it up without changing behaviour.

In the UpdateState.GMSUpdate branch, listener, info, activityResultLauncher and updateType are each copied into a local (progressListener, updateInfo, resultLauncher, type). Each local is used only once. None of them is transformed or checked before use, so they add indirection and give no extra safety. I'll pass the originals straight to registerListener, AppUpdateOptions.newBuilder and startUpdateFlowForResult.

The order stays the same: the listener is registered before the flow starts, which the existing comment requires. The options keep setAllowAssetPackDeletion(true). The one thing to check is whether any of these are mutable properties, since a local copy would have pinned a single read. Each was read once either way, just earlier, so the calls get the same values. No test should need to change. A test that asserts registerListener happens before startUpdateFlowForResult with the same info and launcher would be the right guard.